Several helpers in UtilAppBase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now getActivity assigns ContainerFragment.GetActivity() to a local and returns it. getContext does the same with ContainerFragment.GetContext(), and getSysVersion puts an empty string in a local called ret before returning it. None of these locals is reused, logged or changed, so each one is just an extra line. The same pattern turns up in other helpers, such as GetCourseTableName, getImageFullPath and the FileInputStream return in UtilFileBase, so I'm cleaning them up together for consistency.

Inlining keeps the semantics: the same call runs once and its result, null included, is returned unchanged. getSysVersion still returns an empty string. I leave its "先不做" placeholder comment as it is, because implementing it is a separate task. No callers need to change since the signatures stay the same. There is no new behaviour to test. Existing behaviour, such as getSysVersion returning "", should still hold.